The tile data class in app.list is changing its name, and every list screen that shows tiles has to follow. The note screen still declares its click callback, its topics observer and its adapter list with the old TileItem type. Once the shared listener, adapter and view models use the new name, this screen no longer compiles. It should work exactly as before: same tiles, same locked-tile handling and same progress-bar behaviour, using the shared type.

NoteFragment implements TileListener, so its onTileClicked override has to match the listener's parameter type exactly. It also observes NoteViewModel.topics with an explicit Observer<List<TileItem>?> and casts each emission to ArrayList<TileItem> before building a TileAdapter. All three places name the tile type directly. With TileListener, TileAdapter and NoteViewModel.topics moving to RcAdaptor1SimpleTileCapsule, the override stops overriding and the observer type no longer matches. I change the import and these three spots and leave the logic alone. The locked-and-not-purchased check, the progress bar hidden on the first emission, and rebuilding the adapter with the current purchase state all stay as they are. A typealias would spare the edits, but the sibling screens (SearchFragment, SubcategoryExamFragment, ContentListFragment, BaseViewModel) all switch to the new name directly, so I do the same here for consistency.

The unchecked cast to ArrayList is kept in the same form. Whether topics always emits a non-null ArrayList still needs a look, since the observer accepts null. I also need to check that the new class still exposes locked and whatever else this fragment reads from the item, and that no other TileListener implementer is left on the old type. A test should check that the screen compiles, shows the topics list, and passes the tapped item and its position to onTileClicked.